The swap routine in the DeathSwap plugin keeps its working list of players under the name `allPlayers`, but that list only ever holds players in survival mode. Spectators and anyone in another game mode are left out. The name misleads anyone reading or changing the swap logic, because it suggests every online player takes part in the rotation. I want the list's name to say what it actually holds. Behaviour must stay exactly the same: the same players are swapped, in the same order, with the same titles and messages.

Right now the swap method loops over the server's online players and adds only those whose game mode is `GameMode.SURVIVAL` to a list called `allPlayers`. It then records each of those players' locations and sends each a "Swap!" title. A second loop teleports each player to the next stored location, and the last player wraps around to the first. The comment inside that loop already talks about survivors, so the variable name is the odd one out. Someone extending this code could easily think spectators are in the list, or add them by mistake.

I'm renaming the list to `survivors` everywhere it's used in the method. That covers the filter loop, both `size()` bounds, the `get(i)` and `get(i + 1)` lookups, and the wrap-around case that uses `get(0)`. I'm not adding a type or a helper method. I'm also leaving the index-based loops and the `survivors.size() - 1 < i + 1` check as they are. The fix is about naming only, and changing the logic at the same time would make the change harder to review. The variable is local to the method, so nothing else should refer to it. A quick search for the old name is still worth doing to confirm that.

Nothing about behaviour should move. The existing edge cases stay as they are. With one survivor, that player is teleported onto their own spot and told they swapped with themselves. With none, both loops simply do nothing. A regression check should confirm a few things. With three survivors and one spectator, only the three are rotated, in order. The messages name the correct next player. The single-survivor case still teleports to the player's own location.